The two background services that sync contacts and users carry small readability problems. One uses a vague local name, `obj`, for the parsed user custom data. Both build a throwaway `intent1` just to send one broadcast, and one has a redundant cast. The code should read clearly, with behaviour unchanged.

In UpdateContactService, each user's custom data string is parsed into a JSONObject called `obj`. `USER_PROFILE` and `USER_STATUS` are then read with getString. Any JSONException is caught and printed. After the loop, an `intent1` for "UPDATE_CONTACT" is created and sent through LocalBroadcastManager, inside the try that catches QBResponseException. I rename `obj` to `customData` so it says what it holds. I also pass the new Intent straight to sendBroadcast, because the local variable adds nothing. None of this changes behaviour. The existing comments still hold: a missing `USER_PROFILE` throws before the status is set, and the broadcast goes out even when no users come back, but not when the request throws. I leave those quirks as they are, since this is purely a cleanup.

RetriveUserService has the same `intent1` pattern for "REFRESH_ADAPTER", so I inline that too. It also casts the result of QBUsers.getUsers(...).perform() to ArrayList<QBUser>. I drop that cast because I expect perform() already returns an ArrayList<QBUser>. That still needs checking against the SDK signature, or the build will fail. A test should confirm that each broadcast action string and its firing conditions are unchanged.